The device search result screen is hard to read because its field and local names don't say what they hold. The Wi-Fi fields are written like constants, the refresh timer's name is misspelled and suggests it only refreshes the UI, the per-device counter map has a vague name, and temporary lists have unclear names. The screen that launches it has the same Wi-Fi field naming. Names should follow the project's usual conventions and describe their purpose, so the scan-retention and air-link code is easier to follow. The screen must behave exactly as it does today.

This screen keeps a list of found devices and refreshes it from a repeating task. That task runs every 10000 ms, starting at once, and runs a new search on the UI thread. When a scan returns fewer devices than the kept history, each remembered device that is missing has a counter raised in `countlist`. It stays visible while that counter is at most 3, and the counter resets to 0 when the device reappears. Separately, `resumeData` reads the Wi-Fi SSID, password and encryption type from the intent. `startAirLink` starts one-key configuration only when the SSID and encryption type are both non-null.

The names make this harder to see than it should be. `SSID`, `SSID_PWD` and `WIFI_ENCTYPE` are upper-case like constants, but they are ordinary instance fields filled per launch. `reFreshUIcheduledFuture` is misspelled, and it suggests the task only redraws, when in fact it drives the search. `countlist` is a map, not a list, and it counts misses specifically. `demporyDevices` is unclear; it holds the devices missing from this scan that are still kept. `demDeviceMap` in `sortDeviceList` is the sorted result. I plan to rename these to `mSsid`, `mSsidPwd`, `mWifiEnctype`, `searchScheduledFuture`, `missCounts`, `missingDevices` and `sortedDeviceMap`. The Wi-Fi field names match the `m`-prefixed fields already used in the class, such as `mSwipeRefreshWidget` and `mDeviceAdapter`.

I could also rework the retention logic while I'm here, but I'm keeping this to renames. Mixing behaviour changes into a naming pass makes the change hard to review and easy to break. The order of the `>= 3` removal check and the increment is left exactly as it is. So are the `<= 3` keep condition, the reset to 0, and the `addAll` of kept devices. The cancel calls in teardown keep cancelling both futures with `true`.

The key edge case is the intent extras. The fields change name, but the string keys "SSID", "SSID_PWD", "WIFI_ENCTYPE" and "deviceId" must stay exactly as they are. Callers put extras under those keys, so renaming a key string would silently leave the fields null. A null SSID or encryption type would then stop air link from starting. The null-check condition in `startAirLink` must refer to the renamed SSID and encryption-type fields, still requiring both. The password and deviceId can still be null. Every use of the renamed names has to be updated: the declaration, `onCreate`, `updateUI`, `resumeData`, `startAirLink`, teardown and `sortDeviceList`. A missed one won't compile, so the compiler catches slips in this class.

The launching search screen declares the same three upper-case Wi-Fi fields and reads the same extras. It passes them to `ds.startAirLink`, so it should get the same rename for consistency, with the keys again untouched. Other renames in the project probably belong in the same cleanup and need their own review. Anything there that is more than a rename deserves a separate look rather than being assumed harmless.

A test should pin down behaviour that must survive the rename. Launching with the SSID and encryption-type extras set should start air link, and leaving either out should not. On the retention side, a device missing from a shorter scan should stay listed after one, two and three misses. It should drop out on the next, and its counter should reset when it reappears. The test should also check that the existing extra key strings are still read, so a stray key rename is caught.